The view binder for the vehicle dropdown row calls a finder method with an unreadable one-character name, ˏ, to look up each bound view. Nobody can tell what that call does or whether the lookup is required and type-checked, and it doesn't line up with the binding library's normal API. I want these lookups expressed through the library's standard, readable finder call, consistent with the other vehicle view holders' binders, so the row binds reliably and the code is maintainable.

Right now InnerUnbinder in the dropdown item binder assigns garageItemPicture, garageBluetoothState, carNameTextView, carBaseInfoTextView and carLicensePlateNumTextView through finder.ˏ. Each call takes the source, an R.id, a "field '...'" description and the expected view class. That signature matches the library's required, typed lookup, findRequiredViewAsType, so I'll call that by name with the same arguments. The id-to-field mapping stays as it is, including the mismatch where garageBluetoothState binds R.id.garageBluetoothImage, which the existing comment already warns about. I don't want a different finder variant, such as an optional lookup. These views are mandatory in the row layout, and a missing one should fail loudly with the field description.

This isn't isolated. The VehicleDropdownViewHolder, ManualVinAdapter and GarageAdapter binders use the same ˏ call against the same ids, so they need the same rename. The GarageAdapter Javadoc that mentions finder.ˏ needs updating too. The view holder classes have bare @BindView annotations with no ids, so they need their R.id values and the R import, otherwise the annotation processor can't regenerate matching binders. The Picasso chain in VehicleDropdownViewHolder also uses unreadable names and should become centerCrop, placeholder and error. A test should inflate a dropdown row, bind it, and check that each field is non-null and of the right type. Ideally it also checks that a missing id throws with the field name in the message.